The delete-measurement confirmation dialog is built through a custom helper wrapper in the `unnamed` package instead of the standard support-library alert dialog. The dialog should use the platform's usual AlertDialog so it looks and behaves like the rest of the app, and the helper dependency can go.

Right now `ItemClickListener`, on an item click, fetches the `IntPair` at that position from `activity.measurements`. It wraps it in a `DeleteConfirmListener` and builds the confirmation through `AlertDialogHelper.DialogBuilder`. It sets the message from `R.string.delete_measurement_confirm` and passes the same listener as the positive button. The calls it makes on the builder include `setMessage` and `setPositiveButton` with a string and a listener, so the standard Builder should accept them unchanged. I'm replacing the helper builder with `android.support.v7.app.AlertDialog.Builder` and swapping the import to match. The message and button wiring stay as they are.

Some things still need checking. The support AlertDialog needs an AppCompat theme on the activity, so I have to confirm the theme. Whatever the rest of this method calls on the builder, such as a negative button, `create` or `show`, must exist on the standard Builder. `DeleteConfirmListener` must implement `DialogInterface.OnClickListener`. Other users of `AlertDialogHelper` probably move over too before the helper can be dropped. A test should confirm that tapping a measurement shows the confirmation message, and that only the positive button deletes the item at that index.